When a buffered MarkableDataInput is requested and the temp-file seekable stream cannot be created, the factory falls back to a separate FallbackDataInput wrapper. That fallback should be the same plain counting stream used for unbuffered input, so only one non-seekable path exists.

Today MarkableDataInput.create wraps the input in a TempFileSeekableStream when isBuffered is true. If that construction throws, the catch block builds a FallbackDataInput. When isBuffered is false it takes the else branch, which the Javadoc says yields a CountingInputStream. So callers can get one of three implementations, and two of them cover the same non-seekable situation. I want the failure case to produce a CountingInputStream instead. That reuses the type the unbuffered branch already uses, rather than keeping a second fallback class alive.

The Javadoc has to say that CountingInputStream is used both when buffering is off and when the seekable stream cannot be built. Anything else that refers to FallbackDataInput probably needs a look, to see whether the class is still used anywhere. A test should force TempFileSeekableStream creation to fail, for example with an unwritable temp directory. It should then assert that create returns a CountingInputStream that still reads the input correctly.